Calling drawLine more than once on the common map piles up track points from earlier calls, so routes mix together. Calling updateLine before any points exist, or building map options after the map view is gone, can crash. Redrawing and updating should handle these cases cleanly.

drawLine clears the map overlays but never resets latLngs. It probably appends to latLngs from the incoming list, so a second drawLine keeps the old points and the polyline, markers and index clamping all work over stale plus new data. The fix is to clear latLngs together with the map at the top of drawLine. I prefer that to rebuilding the list somewhere later, because every later step then sees only the current track. This includes the empty-list fallback points.

updateLine clamps the index to the range 0 through latLngs.size - 1. With an empty list that gives 0 or -1, and reading either would probably throw, so I return early when latLngs is empty. setMapOption already skips tracks of three points or fewer. It should also skip when mMapView is null, since it has no map to configure. Tests should check that a second drawLine replaces the points from the first, and that updateLine on an empty list does nothing.